The lock screen activity has collected readability clutter, and it should be tidied without changing behaviour. Several comments point at specific line numbers that no longer match the code. Parameter names mislead: the PIN deletion helper calls an entry length "position", the digit appender calls its digit "position", and overrides still use arg0/arg1. There is an unused phone-state listener field, a fully qualified class name where a short one is already imported, magic 0 modes for shared preferences, and a three-variable path build that could be one expression. These make the PIN and background code harder to review safely.

The activity works, but reading it is harder than it should be. Comments in onCreate say the title feature must be requested "before setContentView at 193" and that the metrics must be set "before UpdateBackground at 250", and a comment in the bitmap decoding helper says the stream is reopened "at 798". Those numbers are already wrong relative to where the code sits, and they drift with every edit. The constraint the comment describes is what matters, not the line, so I will keep each sentence and drop the number, reflowing the wrapped comment so it still reads as one thought.

The naming problems are in the PIN pad. DeletePin takes an int called position, but its own doc comment explains it is the entry length before deletion: 3 trims to two characters, 2 to one, 1 clears the pin and resets the cancel label. Renaming it to length matches the doc and the branches. The later assignments p1 = position through p4 = position keep the same value; I am only renaming, not questioning what p1 to p4 store, since changing that would alter behaviour. setPin also calls its argument position, yet it just appends it to pin as a digit, so digit is the honest name. In the pager adapter, isViewFromObject(View arg0, Object arg1) becomes view and object, and the cast to View before the == comparison goes away; reference equality between a View and an Object compiles fine and gives the same result. The battery receiver's onReceive gets context instead of arg0 for the same reason.

The pStateListener field is declared but, as far as I can tell, never assigned or read in this class; I should search the file once more before deleting it, and since it is private nothing outside can depend on it. In SetSignalIcon the SIM check spells out android.telephony.TelephonyManager.SIM_STATE_ABSENT even though the class already uses the short TelephonyManager type for the TelManager field, so the short form is equivalent.

The three getSharedPreferences calls on StartActivity.SHARED_PREFS_NAME pass a literal 0. Context.MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime but says what the mode is. Context is already used in the file, so the import should be present; worth confirming at compile time. The custom background lookup declares filePath and SD_Path as empty strings and name from the app name, builds SD_Path, then copies it into filePath. Collapsing that into one filePath built from the external storage directory, the app name and "/own.png" gives the identical string and removes two dead intermediate values.

I considered going further, for example folding the duplicated PIN dot updates into a loop or caching the preferences object, but those reshape logic and deserve their own change with their own review. Keeping this purely to renames, constant substitution and comment fixes means the compiled behaviour is the same and the review is mechanical.

There is no new behaviour to test, so what a test should hold steady is the existing one: entering four digits still compares against PinValue, deleting from lengths 3, 2 and 1 leaves two, one and zero characters with the dots updated accordingly, and the pager still maps each page to its own view. Building the project and running any existing instrumentation around the lock screen should be enough to confirm nothing shifted.